Saving a new gift delivery address can crash the app. When the server answers the save with an error page instead of its usual reply, as it does for a receiver name longer than it keeps, or when the network is gone, the address form falls over. The form should stay open, should not act as if the address was saved, and should not crash.

In lptjdizhiActivity the save runs in the background and then posts a Runnable to the UI thread. That Runnable checks the reply with code.equals("1000") and code.equals("1002"). The reply is probably not parsed when it is an HTML error page or when the connection fails, so code is probably left null, and the first equals call then throws on the UI thread. The smallest fix is to flip both checks to "1000".equals(code) and "1002".equals(code). A null code then matches neither branch. The address is not written to the "setting" preferences, finish() is not called and no success toast is shown. I prefer this to a separate null guard with its own message: it touches only the two checks and leaves the success and known-error paths exactly as they are.

The test should cover three paths. First, open duihuan2 and the form, pick a region, and save with a 51-character name. Then save again with checkBox3 checked, which probably goes through the default-address branch. Last, save after cutNetwork(). After each save it should assert there was no crash, and after the later saves that the form is not finishing. This pins down that a failed save is neither shown as saved nor fatal.